The web filter tests only cover the router that has six filtering categories. On the JSON-RPC model, MGAX54, a rule carries nine categories, but the edit request names only six. Nothing checks that editing a rule there leaves all nine intact after the rule is read back from the router. We want a test that edits a rule twice on MGAX54 and confirms the rule still has nine categories with the right ones set. That would catch an edit that truncates or scrambles the extra three.

The test helper routerHasRule sends enable_parental, then builds the router's rule for "Phone" with a choice list of six falses, sets index 1 (gambling), and sends add_parental. That fits the older models. On MGAX54 the router keeps nine categories per rule, so a six-entry list no longer matches that model. I'm sizing the list from model(): nine when it is "MGAX54", six otherwise. The existing six-category assertions then still hold for the other models.

The risk I want covered is the round trip on the JSON-RPC model. edit_parental names six categories, yet the rule comes back from the router with nine. A naive edit could drop the last three or shift the rest. The new test, with a name ending in "Rpc" like the other JSON-RPC tests, opens the web filters, taps "Phone", toggles the adult category, and saves with imgBtn_filters_next. It waits on WebFiltersFragment showing "Phone" and then does the same again. Toggling twice returns adult to allowed, so the expected state is gambling alone still blocked across nine entries. I check the full list's toString so both the length and each position are pinned. A single toggle would not show that an untouched trailing category survives an edit that names fewer categories.

The test relies on the Rpc suffix selecting MGAX54 as model(), as the other test classes seem to assume. I should check how AppTest sets that up.